When a player joins, the chat notice about a newly loaded WildPlots version always says "2.0", whatever version is actually running. The notice should show the mod's real current version so players and admins are not misled after an update.

In PlayerEvent, the first time a given entity is seen while Main.loadedNewVersion is set, it gets a green "Loaded new WildPlots version" line, a gray dash and then the gold literal "2.0". After that comes the info component from WPCommand. The number is hardcoded in this string, so it goes stale with every release unless someone remembers to edit it. The better fix is to read it from one place on Main. That matches the wider cleanup in which registry names stop repeating the "wildplots" literal and use Main.modid, and the saved-data name comes from PlotData.DATA_NAME.

I will build the gold part from Main.version. Main probably needs to declare that field if it does not exist already, and I still have to check what sets Main.loadedNewVersion so both agree on the same version value. The colours, the prefix and the info message stay as they are. A test should check that the message text ends with Main.version and no longer contains the fixed "2.0".